The player list screens compare the sort setting against bare numbers and pass bare numbers to the sorting comparator. For example, 1 means "first name first", and 0, 2 and 3 mean last name, position and uniform number. The start line-up adapter also reads a substitute label by a hard-coded array index. These numbers should become readable, shared names, so the screens cannot quietly drift apart and readers do not have to guess.

Today the start line-up adapter builds a player's name with the first name first only when sortPlayerIndex equals 1, and otherwise puts the last name first. A uniform number, if present, goes in brackets; without one, a guest label may appear instead. The same literal 1 appears in ChangePlayersAdapter, TimePerPlayerAdapter, SituationPlayersAdapter and StartLineUpMatchInProgressAdapter. The activities call createSortingComparator with 0, 1, 2 or 3 for the "ByLastName", "ByName", "ByPosition" and "ByUniformNo" cases. Nothing ties these numbers together except memory. I want SettingsManager, which already owns createSortingComparator, to expose named sort-type constants: SORT_TYPE_LAST_NAME, SORT_TYPE_FIRST_NAME, SORT_TYPE_POSITION and SORT_TYPE_UNIFORM_NO. Every caller and every adapter check should then use them. Putting them next to the comparator beats per-adapter copies, because that is where the values are interpreted.

In the same adapter, the substitute or not-playing branch indexes playerPositions with 16. I plan to use the existing SUBSTITUDE status instead. I still need to confirm that its value really is 16 and that playerPositions holds the substitute label at that slot. Otherwise the displayed text changes. The constants must keep the exact current values, because the stored setting is probably saved as these integers. A test should check that each name maps to its old number, and that first-name-first display follows only SORT_TYPE_FIRST_NAME.